The general search screen on the home screen does nothing yet. Typing in its search bar finds nothing. The filter chips (festivals, notes, birthdays, events) and the year arrows have no effect. Tapping a result does not open it, and the back arrow does not leave search. Users need search to work. Results should refresh shortly after they stop typing and whenever a filter or the year changes, and they should clear when the query is blank or search is closed. A tapped result should open exactly as the same item does on the home tab.

`HomeViewModel` already holds the pieces of search state: `searchQueryState` with the chip flags and `selectedYear`, `searchQueryVisibleState`, `generalSearchQuery`, `pendingItems` for the year choices, and `exitGeneralSearchMode`. Nothing connects them to the screen, though. The view model has no entry point for the screen's events, no way to set the query text, and nothing that runs a search when these values change. The screen composable takes an `onEvent` callback with `GeneralSearchUiEvent`, and a repository-level `searchGeneral(query, filters)` returns a `GeneralSearchState`. The missing link is in the view model.

I will add three entry points. `onGeneralSearchUiEvent` handles the events. A `FilterChange` updates the matching flag in `searchQueryState` through `update`. A `YearStep` finds the current year's index in `pendingItems`, adds the step, and only when the result falls within `pendingItems.indices` passes that index to `MainScreenClickHandler(this, 0)`. That reuses the same path the home tab uses for choosing a year, instead of writing the year directly. A `ResultClick` dispatches on the item's type, again through `MainScreenClickHandler`, so results open as they do on the home tab. Notes use 2 and events use 4. A birthday is wrapped in a `BirthdayListItem` with 0L before going to 3, and anything else, such as festivals, goes to 5. `onGeneralSearch` writes the text. `generalSearchQuery` appears to be typed read-only, so it needs an unchecked cast to `MutableStateFlow`, and whether that holds at runtime still needs a look. `onExitSearchClick` simply calls `exitGeneralSearchMode`.

For the live search, I will use `combine` over visibility, the query and the filters in an `init` block, and run it with `collectLatest`. When search is closed or the trimmed query is empty, results clear at once. Otherwise the code waits 300 ms and then calls `repository.searchGeneral`. I prefer this to a `debounce` operator. With `collectLatest`, the clear path skips the delay, and a new keystroke or filter change cancels both the pending wait and any search already running. As a result, a stale search can never overwrite newer results. The results are published to `bannerAdFlow`. That name does not fit search results, so I need to check that the screen actually reads search results from there.

There are a few edge cases. Trimming means a query of only spaces counts as empty. A filter change while the query is empty causes no search. The year arrows do nothing at either end of `pendingItems`. The result is a `GeneralSearchState` that carries its query, so the screen can show results only while they match the current text. New imports are needed for `Flow`, `combine`, `collectLatest`, `update` and the model types.

Tests should check several things. Rapid typing should produce one search, for the final trimmed query, after the 300 ms delay. Closing search or clearing the query should empty results immediately. Toggling a chip should update only its own flag and start a new search. A year step at either boundary should do nothing. Each result type should reach the handler with its expected code.